The constructor of GarrenorCardBindingBase2 takes its first three parameters as obj, view and i. These names say nothing about what the values are. They should say what they are, as in the other binding classes, so that readers and callers understand the signature without tracing the call to super.

At present the GarrenorCardBindingBase2 constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The names hide their meaning: the data binding component, the root view, and the count of local fields. I am renaming them to bindingComponent, root and localFieldCount. This matches GarrenorCardItemBinding and the localFieldCount used in ToolbarSearchBinding. In the subclass, objArr becomes bindings.

I only rename. I do not reorder parameters or change types, so behaviour and binary shape stay identical. The order of the trailing view arguments stays as it is. The existing comment warns that the two AppCompatTextView arguments are title then subtitle, and that swapping them still compiles. Renaming appCompatTextView and appCompatTextView2 as well would help there, but I am keeping this change to the three leading parameters. Java parameter names are not part of call sites, so no caller needs updating. A compile plus the existing binding tests is enough. If anything, a test could pin that title_text receives the first text view.